When the About Us screen fails to load because the network is unavailable, the failure reaches the screen on a background thread rather than the main thread. The screen's failure handling can touch the UI, so it must run on the main thread. The failure path needs to be reliable, and a test should prove which thread it runs on.

AboutUsPresenter reports errors through a doOnError that calls mView.onGetAboutUsFailure with the fixed message "网络异常" and code 0. The observer's own onFailure does nothing. The doOnError sits before compose(SchedulersHelper.getInstance().applySchedulers()). I still need to look at applySchedulers, but it probably does subscribeOn for I/O and observeOn for the main thread. If so, an error passing that early operator is still on the worker thread. Moving doOnError just after the compose puts it downstream of the thread switch, so the view is called on the main thread. I could instead fill in the observer's onFailure or hop threads inside the view. But keeping the one doOnError keeps the message and code as they are and leaves the view unchanged.

The test launches a subclass of AboutUsActivity that overrides onGetAboutUsFailure. The override records whether Looper.myLooper() is the main looper, then calls super. The test sets the "wrj.host" system property to an unreachable local port and restores it afterwards. I need to check that NetWorkManager actually honours that property, because the presenter passes a literal host. The assertion compares against Boolean.TRUE, so a callback that never fires (leaving null) fails the test just as a background-thread call does.